Several test classes each carry their own copy of the same two helpers. One fills in the sign-in dialog with an account name and presses its positive button. The other hosts a fragment in a bare FragmentActivity and lets the main looper settle. DiscoveryFragmentTest, PlayDetailTest, the circle tests and the play and user-centre tests all repeat one or the other. When the dialog or hosting steps change, every copy has to be found and changed the same way. I want one shared way for tests to answer the sign-in prompt and to host a fragment, with the behaviour of the tests unchanged.

Today DiscoveryFragmentTest has a private signInAs. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, sets the text of its android.R.id.edit EditText and clicks BUTTON_POSITIVE. Circles.signInThroughDialog does exactly the same thing, and PlayDetailTest inlines the same three lines. In the same way, Plays.host and Me.host are line-for-line identical: build a FragmentActivity with Robolectric, add the fragment to android.R.id.content with commitNow, then call TestSupport.idle(0). That makes four or five copies of two small routines spread across packages.

TestSupport is already the shared home for waitFor and idle, and every one of these tests imports it. So the helpers belong there as answerSignIn(String) and host(Fragment), and the per-package copies go away. I could instead reuse the already public Circles.signInThroughDialog elsewhere, but Circles is a circle-specific helper, and pulling it into discovery and play tests would tie unrelated packages to it. The play and me helper classes are package-private, so their host methods cannot be shared from where they are anyway.

In this file, signInAs and the AlertDialog, DialogInterface, EditText and ShadowDialog imports go. The three call sites become TestSupport.answerSignIn(...), each still followed by its existing waitFor. Elsewhere, PlayDetailTest, NewsActivityTest and CircleFragmentTest switch to answerSignIn. NewPlayTest, PlayFragmentTest, MyCollectionActivityTest and MyPlayActivityTest switch to TestSupport.host. The now-unused imports in Circles, Plays and Me also go. Circles.signInAsked stays, since it only checks whether the sign-in dialog is showing. Other callers of the old helpers probably exist in files I haven't opened, so I need to search for them before deleting.

The shared answerSignIn has to behave exactly like the old code: use the latest dialog, the android.R.id.edit field and the positive button. It must not wait for the server itself, because the aRefusedSignIn test waits on a toast rather than a uid change. The tests stay as they are and pin that down. Each one still asserts the resulting uid, the nick preference, or the server's refusal message, so any drift in the shared helpers shows up there.